On the Thailand second form page, tapping Save more than once while the request is still in flight sends duplicate submissions to the server. The Save button should stay unusable from the moment a save starts until it finishes, whether it succeeds, the server reports an error, or setting up the request fails. Then the user can try again. The same behaviour is wanted on the other country form pages.

Today `omansave2()` shows `progressBar1` and fires the async HTTP request. The only feedback is the spinner, so `bt_save` stays clickable and each extra tap starts another request with the same data. My fix is to disable `bt_save` at the top of `omansave2()`, next to where the progress bar is made visible. Then I re-enable it on every path where the progress bar is hidden: both `onFailure` overloads, and `onSuccess` right after the spinner is hidden, before the Gson parsing. I also re-enable it in the outer `catch`, because an exception while building the request would otherwise leave the button dead for good. I prefer toggling `setEnabled` over a boolean "in progress" field, because it mirrors the existing spinner handling and also gives the user visible feedback.

One edge case still needs a look: the success handler probably navigates away or shows a dialog. Re-enabling there is harmless, but I should make sure nothing after parsing expects the button to stay disabled. The other country pages have the same save pattern and need the same treatment. A test should tap Save twice quickly and assert that only one request goes out. It should also check that the button is enabled again after a success, after each failure callback, and after a setup exception.